The record-writing methods in this class leave their output unreliable. Each one opens a writer on an existing file and appends text, but the writer is never closed, so the text may never reach the file. The year-based records format the date with the week-year pattern, so around New Year they can hold the wrong year. On API 28 and above, the process-cmdline methods fetch the process name and throw it away, so nothing is recorded on newer devices. Every record should be written completely, use the calendar year, and be produced on all API levels.

Every writer method here follows the same shape. It builds a File for a fixed path, checks that it exists, opens a FileWriter (which truncates the file), and appends a value followed by a numeric suffix such as "841", "7468" or "7714". IOExceptions are printed and swallowed. None of these methods ever closes the writer. FileWriter buffers its output, so if nothing flushes it, the appended text can stay in memory and be lost. The file is then left truncated but empty. That is the main reason the records are unreliable.

The year methods have a separate problem. writeYearStartRecord and its Alt, Alt2 and Alt3 variants format the current date with SimpleDateFormat("YYYY"). That is the week-year pattern. In the days around New Year it can differ by one from the calendar year, so the value from which 7468, 9783, 2389 or 9044 is subtracted is sometimes wrong. Switching to "yyyy" gives the calendar year. Nothing else in those methods needs to change, because the subtraction and the appended suffix stay as they are.

The third problem is in writeProcessCmdlineRecord and its Alt, Alt2 and Alt3 variants. On SDK_INT >= P they call Application.getProcessName() and ignore the result. Only the older branch, which reads /proc/pid/cmdline, writes anything. I will keep the result and write it in the newer branch. The value gets the same suffix the older branch uses for that method: 579, 4710, 3195 and 5807. It goes to /sdcard/pid_<suffix>.txt under the same exists check. The older branches write processName plus the same suffixes, so the target file is probably the same one. I still need to confirm the path those branches use so both API ranges produce one record in one place. The doc comment on writeProcessCmdlineRecord says nothing is written on API 28 and above, which will no longer be true, so it has to go.

I could pull the open, append and close sequence into one shared helper. That would shrink the class a lot. But these methods are deliberately parallel, and the sibling classes that change at the same time (Authentication83Manage, SecondaryDeviceStatus, Framework278Presenter) get the same treatment inline. So I will add an explicit close right after each append and mirror the existing try/catch block in the new API 28 branches. The change stays mechanical and easy to compare method by method. The inches and videoDuration writers need only the added close.

Some edge cases stay as they are. If the target file does not exist, nothing is created or written, and that behaviour is the same on both branches. Application.getProcessName() is only reached behind the P gate, so older devices never call it. The existing comments note quirks that remain unchanged: concatenated suffixes cannot be separated when read back, and the subtracted years can be negative. My job is only to make the writes land and use the right year.

Tests should check a few things. After each writer runs against a pre-created file, the file contains exactly the value plus its suffix, which proves the data is flushed. A second call should replace the content rather than add to it. With the clock set to a late-December date whose week year is already the next year, the year records must use the calendar year. On an API 28+ runtime, the cmdline methods must produce a non-empty record with the right suffix. With the file absent, nothing should be created on any API level.